The auto-chat settings (zone list, SMS text, chat text and chat commands) do not reliably come back after a restart. Each one is saved only when the user edits that particular field, but the startup code seems to restore them only when the commands are also saved. Editing just the zones, SMS or chat text therefore has no effect next time. Any edit should persist the whole set so it is restored as a group.

Right now the input handler in ChatMenu saves each value under its own key at the moment it is edited: "auto_sms" for USMS + 1, "ds_khu" for UCHAT, "auto_chat" for UCHAT + 1 and "lenh_chat" for USET. As I read it, AutoMenu.startAutoChatThread takes all four values only when the commands key is present. That is the cause. A user who sets the zones or the SMS text but never touches the commands ends up with stored values that never get restored, and the four stored keys can also drift apart. I don't want to change the loader to accept partial data, because the four settings belong together.

So I am keeping the switch limited to updating the in-memory fields. After the switch, whenever the field is USMS + 1 or anything at or above UCHAT, I write all four keys together. The commands are written by joining CheatManager.setLenh back into text. I still need to check that StringUtil.join exists and reverses StringUtil.commands. I also need to check how Bounds.saveString handles a null zones, sms or chat string that was never set, and whether any field above USET should really trigger the save. A test should edit only the SMS text, reload, and confirm that all four values come back.